Several accessors on ServiceLocator have names that do not match the type they get or set. For example, the getter for the MarkTicketReadUseCase is called getReadUpdater. The getter for the ResendMessageUseCase is called getMarkMessageReadUseCase. The setter for the ElapsedTimeCalculator is called setFileStorage. Callers in the view-model factory, the SDK setup code and the chat tests read as though they fetch something else, which is confusing and invites wiring mistakes. Each of these getters and setters should be named after the type it handles, and every caller should be updated to match. Behaviour stays the same.

Right now ServiceLocator exposes accessors whose names describe something other than the object they handle. The MarkTicketReadUseCase pair is getReadUpdater/setReadUpdater. The ResendMessageUseCase pair is getMarkMessageReadUseCase/setMarkMessageReadUseCase, which sounds like a different use case entirely. ObserveTicketMessagesUseCase goes through getGetTicketUseCase/setGetTicketUseCase. PendingTicketsFlowUseCase goes through getConversationsRepository/setConversationsRepository. ElapsedTimeCalculator is set through setFileStorage. The bodies are simple field reads and writes, so the only problem is naming. Still, a reader who sees getMarkMessageReadUseCase returning a ResendMessageUseCase can easily wire or call the wrong thing.

My plan is to rename each accessor to get/set plus the type name: getMarkTicketReadUseCase, getResendMessageUseCase, getObserveTicketMessagesUseCase, getPendingTicketsFlowUseCase and setElapsedTimeCalculator, with the matching setters for the others. This follows the pattern most other accessors in the class already use, such as getFetchTicketsUseCase and setChatParticipantsUseCase. The backing fields also carry odd names: reportUploadQueue, reportSender, imageCompressor, localeProvider and fileStorage. It is unclear why they are named that way, and renaming them would be a tidy follow-up. I am keeping this step to the public API that callers see, so the field names, parameter names and bodies stay as they are. Keeping deprecated aliases under the old names is possible. However, the callers I know of (ViewModelFactory, Shake setup and ChatTest) are all updated together, so I see no reason to keep the misleading names around.

The edits have to happen together. In Shake, the setter calls for the elapsed-time calculator, resend, mark-read, observe-messages and pending-tickets use cases need the new names. ViewModelFactory needs the new getters for the home and ticket factories. ChatTest uses getReadUpdater to mark a ticket read, so it has to switch to getMarkTicketReadUseCase. Any other references to the old names elsewhere in the project still need a search, because a leftover call will simply fail to compile. That failure is loud rather than subtle.

Because behaviour does not change, the existing ChatTest flow is the main check. It marks a ticket read through the renamed getter and asserts that the server message "Which version?" comes back as read, which confirms the getter still returns the instance registered during setup. A clean build across all modules confirms that no old name is still referenced.